The practice quiz screen has several scoring and lifecycle faults. The last answer allowed under the answer limit raises the answer count, but it is not added to right, wrong or marks, so the result sheet comes out short. Rows that are already graded still accept a new option tap. A countdown that is still running after the screen closes can show its time-up dialog on a finished screen. Loads also start network requests that nothing can stop. Scores should match the answers counted, graded rows should stay locked, and closing the screen should end its timer and requests.

Grading happens in the check-button handler. Each option branch first increments Answer when Answer < answer_limit. It then marks the row "Checked" and tests the same condition again before adding to Right_Answer or Rong_Answer and adjusting Your_Marks. Because Answer has already moved, the second test fails on exactly the answer that takes Answer up to answer_limit. With a limit of N, the Nth answer counts toward the total but adds nothing to the right or wrong tallies or the marks. When answer_limit is 0, nothing is ever counted, and that should stay the same.

I want to evaluate the condition once, before Answer changes, and hold it in a local final boolean called counted. Every later test in all four branches (ক, খ, গ, ঘ) then reads counted. I considered moving the increment below the tallies in each branch. That would mean reordering code in four near-identical places, and it is easy to get one wrong. A single snapshot taken where last_Ans is reset makes the intent explicit, and it keeps the "Answer never rises above answer_limit" guarantee described in the existing comment.

The option listeners check only Bullet_Control, that the row is not Oldquestion_Block, and the option's own tag. A row that was graded earlier, and is not the most recently blocked one, can therefore take a fresh "selected" icon and a pending choice, even though its "Checked" entry in Q_ArrayList is already "true". I add a check on that entry to each of the four listeners. That data already exists, and it survives recycling, unlike a view tag. Along the same lines, the bind reset hides explan_CardView but leaves its tag alone. The explanation toggle probably reads that tag, so a recycled holder could disagree with its own visibility. I still need to confirm that. I set the tag to "GONE" together with the visibility.

On lifecycle, the count-down timer is never cancelled. If the user leaves while it runs, onFinish can still fire and show the time-up dialog over a screen that is gone. The request queue is a local variable inside the load method, so nothing can stop it later. I keep it in a field and add onDestroy, which cancels countDownTimer if it is set and stops the queue before calling super. The other display activity holds a request queue in a field too. It probably deserves the same teardown, but I have not checked that yet.

Edge cases. The queue field is assigned only when a load runs, so I need to confirm that every path through onCreate reaches the load before the activity can be destroyed. A reload replaces the field, and any earlier queue is then no longer stopped. I also need to look at whether Bullet_Control could stay "UnSelected" for a checked row, which would leave the list stuck. The new guard only refuses the tap, so that looks unlikely.

Tests should cover the following. With answer_limit N, grading N answers gives Right_Answer plus Rong_Answer equal to N, and Your_Marks matches +1 for each right answer and −0.50 for each wrong one. Answers beyond N change none of the counters. Tapping any option on a checked row changes neither its icon nor Bullet_Control. Destroying the screen mid-countdown shows no time-up dialog.